After editing the profile and coming back to Moments, the header should show the new personal signature and cover straight away, and a new cover should be kept. The result handler no longer matches how the header item and the Moments activity store these values.

The handler currently takes the header MomentTextItem at position 0. It trims the personal signature and turns blank into null. It stores that in header.signature. When the returned cover is non-empty, it calls activity.applyCover and sets header.coverUrl. Then it refreshes item 0. The header item now probably holds the signature in its generic label field and the cover URL in title. The activity probably keeps the cover through saveCoverUrl. So the old writes point at storage the header binding no longer reads.

I'll keep the logic and change only the targets. The signature is still trimmed and blank becomes null. An empty cover still leaves the current cover untouched, and only item 0 is refreshed. I could add back dedicated signature and cover fields, but the header binding would then need them too. I'll check that the adapter reads title as the cover and label as the signature.

A test should cover three cases. A padded signature lands trimmed in label, and a blank one lands as null. An empty cover neither calls saveCoverUrl nor changes title.